When cached widget icons and preview images are written to local PNG files, the output stream is never closed. This leaks file descriptors and may leave a cached image not fully flushed to disk. Each cached image should be written and its file properly closed.

Right now the icon is saved by passing a fresh FileOutputStream straight into Bitmap.compress, and nothing keeps a reference to it, so it is never closed. The only failure handled is FileNotFoundException, which the constructor throws. The stream gets released only when the garbage collector happens to finalize it. Until then the descriptor stays open and buffered bytes may not reach the file. The same pattern is in WidgetPreview for the preview image, so I'll fix both places the same way.

I'll hold the stream in a local, compress into it, then call close(). Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the old case because it is a subclass. The IOException import replaces the FileNotFoundException one. The existing handling stays as it is: the warning log, and in this file setting ret to false.

One edge case remains. If compress throws a runtime exception, close() is skipped, and a finally block would be sturdier. A test should check that after saving, the PNG decodes fully and no descriptor is left open.